The ad shower classes hard-code ad group names and placement labels as string literals, for example "ADMOB_INTERSTITIAL_MAIN" and "enter_language_interstitial_ad". A typo would silently break ad lookup. These values should come from one shared definition so that every caller agrees on them.

LanguageInterstitialShower sets adPlacement to the literal "enter_language_interstitial_ad". In strict mode its showInterstitial rejects any adId that is not "ADMOB_INTERSTITIAL_MAIN". The same kind of literals appear in GuideInterstitialShower, EnterAdShower, ExitShower, ExitDialog and the exit layout. Nothing but string equality ties them to the request layer's groups, so a misspelled name would just fail to match, with no compiler help. I am moving every one of them to AdmobIdGroup constants in com.prisario.adv.request: the NAME_ constants for group ids and the LABEL_ constants for placements.

Here I import AdmobIdGroup and swap both literals. The strict-mode error message still says "NAME_ADMOB_INTERSTITIAL_MAIN", which now matches the constant's name, so I leave it as is. Behaviour depends on the constants holding exactly the old string values, since placement labels may be used in config keys or logs. A test should assert that LABEL_ENTER_LANGUAGE_INTERSTITIAL_AD and NAME_ADMOB_INTERSTITIAL_MAIN equal the former literals. It should also check that strict mode still throws for any other id.